The help screen's image carousel calls into the banner component through names that say nothing: an interface called a_2, several unrelated setters all called a, and indicator setters called b and c. Reading the setup, you cannot tell which call sets the auto-turn interval, enables autoplay, installs the page transformer or registers the page-change listener. The banner and indicator should expose descriptive method names, and the help screen should use them, with the carousel behaving exactly as it does today.

Right now initBannerView calls mBanner?.a(1500), then chains a(ImageHolderCreator()), a(true) and a(true, ScaleInTransformer()) before setPages(list), and finally a(...) again with a ViewPager.OnPageChangeListener. The only clue to each call's purpose is its argument types. ImageHolderCreator implements a_2, and IndicatorView is configured with b(Color.DKGRAY) and c(Color.WHITE). The help screen code itself is not wrong. The problem is that the banner classes present these unclear names, so I have to rename them there: the holder-creator interface, the auto-turning time, the holder creator, autoplay, page transformer and outer page-change listener setters on Banner, and the indicator colour and selected-colour setters on IndicatorView. Then this activity can switch to the new names. I'd rather do that than add descriptive wrappers that forward to the old names, because wrappers would leave two names for each operation.

The chained calls depend on each setter still returning the Banner, so the safe-call chain keeps compiling. I need to keep those return types when renaming. Any other callers of the old names elsewhere in the project probably need the same update, which I still have to check. The behaviour should stay identical: a 1500 auto-turn time, autoplay on, ScaleInTransformer, the three help drawables, and the same listener callbacks. A check should confirm that the carousel still turns automatically and still shows all three images with the scale effect.